Every screen builds dialogs from `DialogModel`, but each one names the same buttons differently: positiveText, buttonPositive, ctaNameButton1, body, backgroundTint and so on. Callers should use one consistent set of names for the text, click and colour of each button, so adding or reading a dialog is predictable.

In EarnVM the two OK dialogs pass `positiveText`, and the ad-missing one also passes `positiveAction = {}`. Other view models use `onPositive`/`onNegative`, `buttonPositive`/`buttonPositiveAction`/`buttonPositiveTextColor`, or `ctaNameButton1`/`action1`/`body`/`backgroundTint`. The cause is that `DialogModel` has grown several aliases for the same slots. I am settling on numbered slots: `message`, `cta1Text`/`cta1Click`, `cta2Text`/`cta2Click`, `cta3Text`/`cta3Click`, `cta1TextColor` and `bgColor`. Numbered names fit `showDialogVerticalNew`, which has three buttons where positive/negative has no third name. In `showDialog` cta1 maps to the positive button and cta2 to the negative one.

EarnVM only needs the two renames. Keeping `cta1Click = {}` holds the explicit no-op. `DialogUtils` must read the new fields, and every other caller has to move off the old names, or compilation probably breaks wherever an alias is removed. A test should check that cta1 in `showDialog` fires `cta1Click` and closes the dialog, for the EarnVM OK dialogs too.